The view binding classes for content, the OK dialog and the hot-search screen use awkward local names with a trailing "2" in their bind code. These read as leftovers and hurt readability. The locals should read naturally while binding and error reporting behave exactly as before.

In ContentBinding's bind method, once contentGrid is found, the code casts rootView to ScaleFrameLayout into a local called rootView2 and passes it to the constructor. When a lookup fails, it breaks out of the missingId block and builds the message from a local called missingId2, which holds the resource name of id. The suffixes suggest clashes that do not exist here: the cast local can simply be root, and the string can be missingId, because a label name like missingId does not collide with a local variable name in Java.

This is a rename only. The cast, the constructor arguments and the message prefix all stay the same. DialogOkBinding and HotSearchBinding have the same pattern, so I am renaming them in the same way to keep the bindings consistent. Any test would only need to confirm that a missing view still throws NullPointerException with the resource name attached.